The permission dialog and the permission pager describe permissions with their own enum, while the rest of the app already models the same permissions, notification and location, with another enum. Keeping two parallel types means every new permission must be added in two places, and values cannot pass between screens without translating. I want the permission screens to use the app's existing location permission enum directly, so that one type drives the permission system. The dialog's titles, texts, skip rules and grant checks should behave as they do today.

Right now PermissionDialogFragment works on PermissionType values. buildPermissionInfo switches on PermissionTypeMapping.mapping indexed by the ordinal. Case 1 gives the companion notification title and text. Cases 2 and 3 share the location title and text. A type with no mapped case throws NoWhenBranchMatchedException. Two other spots read the permissionName field. One builds Pair2 entries of type and granted flag, where checkSelfPermission returning 0 counts as granted. The other lists ungranted permissions: each one is shown when a rationale applies, or otherwise when no true flag is stored under its permission name. PermissionPagerFragment builds its pages with PermissionType.NOTIFICATION and PermissionType.LOCATION.

The app's other enum, LocationPermission, already covers these permissions and exposes the Android permission string through getPermission(). I want to retype the loops, the casts and buildPermissionInfo's parameter to that enum, and switch on its mapping table, LocationAccuracyMapping.$EnumSwitchMapping$0, by ordinal. I could instead keep PermissionType and convert at the boundary. That keeps the duplication I want to remove and adds a conversion step that could drift, so I'd rather make LocationPermission the single type. PermissionInfo's permissionType field moves to LocationPermission too. The pager uses NOTIFICATION and LOCATION_FINE.

The main risk is the mapping. I need to check that LocationAccuracyMapping puts the notification constant in case 1 and the location constants in cases 2 and 3. Otherwise a page shows the wrong text or the dialog throws. Any LocationPermission constant without a case also throws, so every caller that hands types to the dialog still needs a look. The skip logic keys its stored flags by the permission string. If getPermission() returns the same strings permissionName did, existing stored flags keep working. If not, users may see dialogs they already dismissed.

Tests should cover three things. First, buildPermissionInfo should give the notification title and text for NOTIFICATION and the location title and text for the location constants. Second, granted permissions should be marked TRUE in the pair list and skipped in the dialog list. Third, an ungranted permission with a stored true flag and no rationale should stay hidden. The pager should build its location page with LOCATION_FINE.